The RecyclerView spacing decoration used for the playlist grid, and by several other list screens, still comes from the app's old view package. That helper has been replaced by a shared one. Point the playlist screen at the replacement so it stops depending on the old class, while keeping the same spacing.

PlayListFragment sets up a two-column vertical GridLayoutManager. It then adds a SpaceItemDecoration from com.melveren.muzik.view, built with baseActivity, R.dimen.playlist_diver and two false flags. The other list fragments (ProfessionalListsFragment, FilteredPlayListFragment, MyListsFragment) are moving to session.SizedDividerDecoration in the same sweep. This fragment has to follow, or it stays tied to a class that is probably being retired.

I only swap the import and the constructed type. The replacement takes the same four arguments in the same order, so the dimension resource and both flags stay as they are. The decoration is still added once in the setup method. I don't wrap the old class or keep both around, because a second path would defeat the consolidation. I should still check that SizedDividerDecoration reads the flags with the same meaning as before, since the grid depends on them. A test should confirm that item offsets in the two-column grid match the old spacing.